The view binding classes for the offline download, clear-cache and member-centre screens, and the share-more-group dialog, look up their view ids through a nested class `R.id_2`. That class is unclear and does not match where the module's resource ids are normally generated, so the bindings are out of step with the rest of the resources. The bindings should resolve every view id through the standard `R.id` class, so that they line up with the layouts and stay consistent across the module.

Each binding's `bind` method now sets `id` to a constant from `R.id_2` for each view, such as `llTop`, `navBar`, `recyclerView`, `smartRefresh`, `status_bar`, `tvBtn` and `tvUseSpace`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the error names that id. The data-binding impls fill `sViewsWithIds` the same way. The nested class name is unclear and does not fit the standard `R.id` layout. I will point every reference at `R.id` and not add an alias or wrapper class. Any indirection would keep the odd name alive across many generated-style files.

The field names and constants must stay the same. In particular, `status_bar` stays snake_case in the ViewBinding classes, while the data-binding impls use `statusBar`. The lookup order, the types and the slot numbers in `sViewsWithIds` stay as they are, so the first missing view reported is unchanged. Other bindings in the module probably reference `R.id_2` too and still need a look, and so does whether anything defines `R.id_2` at all. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one id and check that the exception names that id.